Two bugs in order search. First, after a pull-to-refresh or a pull-to-load-more, the list's refresh or load indicator never finishes. The list then cannot be pulled again, so a user cannot reload the results or fetch the next page a second time.

Second, on a device whose locale uses a comma as the decimal separator (German, for example), the order price does not show correctly. The whole part and the ".xx" fraction are split on a dot that is never there.

Repeated pulls should keep working, and a price like 263 should show as "263" and ".00" whatever the device locale.

The refresh and load-more listeners on orderList reset or advance pageNum and call orderSearchPresenter.requestOrderSearch. Nothing ever tells the SmartRefreshLayout that the pull is over. The existing test only gets past the first load-more because it calls finishLoadMore itself, so a second pull goes nowhere. The fix is to call finishRefresh and finishLoadMore on orderList inside each listener, right after the request goes out. I could close the indicator in the presenter's result callback instead, which would tie it to the real response. That callback has more paths to cover, though, including errors and empty pages, and any path that forgot would leave the list stuck. Ending the indicator in the listener always releases it, and the rows still update when the data arrives.

The price text comes from DecimalFormat("0.00"), which follows the default locale's symbols. Under Locale.GERMANY, 263 formats as "263,00". split("[.]") then returns a single element, so the yuan view shows "263,00". The jiao lookup at index [1], presumably a few lines further down as it is in the other activity, would throw. I will pass DecimalFormatSymbols.getInstance(Locale.US) to pin the separator to a dot. I prefer this to splitting on the locale's own separator, because the UI deliberately prints a literal "." before the fraction. The half-even rounding and the two fraction digits stay as they are. UserOrderActivity has the same format pattern and gets the same fix, and the comments are updated to mention the US symbols.

Tests should run a search under Locale.GERMANY and assert "263" and ".00", restoring the default locale afterwards. They should also pull refresh, load-more and refresh again, asserting that autoRefresh and autoLoadMore return true and that the row counts move between 20 and 31. The manual finishLoadMore call comes out of the existing test.